Gadget status values such as "Stopped" and "Running" are typed as separate string literals in the server's disconnect path and in the gadget status handler. The handler's match is exact and case-sensitive, so one misspelling on either side quietly breaks status handling. Both sides should use one shared definition of the status values.

When a client connection ends and is removed from clientConnections, ServerService marks the gadget as not running. It then calls Core.gadgetStatusNotifyDashboard with the literal "Stopped". On the other side, SetGadgetStatusHandler fires GADGET_STARTED only when gadgetStatus equals "Running" exactly, and treats every other non-null value as stopped. Nothing ties these spellings together. A change of case or wording in one place would turn a running gadget into a stopped one, and nothing would report it.

I'll put the values in one class in the commons package that both modules already depend on, and have both call sites use it. The values are probably plain string constants that keep the exact current text. Unlike an enum, that needs no change to the request body field or to the dashboard's expectations. I still need to check that the parameter type of gadgetStatusNotifyDashboard accepts the constant. Behaviour stays the same otherwise: a null status still throws in the handler, and matching stays case-sensitive. Tests should check that a disconnect still sends "Stopped" to the dashboard, that "Running" gives GADGET_STARTED, and that "running" gives GADGET_STOPPED.